The display server mangles operation names and chat sentences that contain a prefix a second time. A request like "req_show_req_face" should notify "show_req_face" and reply "res_show_req_face". A sentence like "AIBRIL::HUMAN::say AIBRIL::HUMAN:: twice" should keep its inner marker. Only the leading prefix should be stripped, so the names and text clients see stay intact.

In service, notiOp and resOp come from String.replace over "req_", and replace acts on every occurrence. So "req_show_req_face" becomes "show_face" and "res_show_res_face", and the client waiting for its reply name never matches. handleMessage has the same flaw. After checking startsWith for "AIBRIL::ROBOT::" or "AIBRIL::HUMAN::", it calls replace, which also deletes any later copy of that marker inside the user's sentence. The existing comments even describe the all-occurrences behaviour.

The fix is to touch only the leading prefix. For the operation name I'll use replaceFirst with an anchored "^req_". An op without the prefix then passes through unchanged instead of being rewritten mid-string. In handleMessage, startsWith already guarantees the marker sits at position 0, so replaceFirst with the literal marker strips just that one. The markers contain no regex metacharacters, so the pattern stays literal. substring would also work, but replaceFirst keeps the code parallel to the existing style.

Tests should pin down both cases. A "req_show_req_face" request should produce the noti "show_req_face" on the other client and the reply "res_show_req_face" on the sender. A HUMAN sentence that contains its own marker should be broadcast verbatim after the first prefix.